The UI code is partway through a naming cleanup. Several core classes are being given clearer names: the focusable item base, the image-backed item, the canvas singleton, and related types. Other screens such as the login, home menu and icon grid screens are being moved to the new names in the same pass. The label page must follow along. If it keeps the old names, the build breaks once the old classes are gone. Behaviour must stay exactly the same: sizing, focus handling, and image activation and deactivation on the page's icons.

The label page keeps an array of focusable items built lazily in fireClick. Each item is made by WidgetFactory.createGroup around an image wrapper for a wide link from LinkFactory. The code reads the canvas width and the pointer-disabled flag from the canvas singleton. It reaches each item's RemoteImageWidget by casting getNormalOverlay() to the image wrapper type. It then calls activate() when shown and setActive(true) plus clearListeners() in the teardown path. All of this uses the old names: SkinnedItem for the item array, ImageItem2 for the image wrapper, and GameCanvas for the canvas. Those names are going away across the project, so this file has to switch to View, LayoutAdapter and DisplayCanvas.

I am doing a pure rename, not touching any logic. The array type, the `new View[labels.length]` allocation, the wrapper constructor and both overlay casts change together, so every reference stays consistent. The canvas calls become `DisplayCanvas.getInstance().getWidth()` and `DisplayCanvas.isPointerDisabled()`. The two paths stay as they are: with pointer disabled, the page uses setCapacity and setFocusChain; otherwise it uses setFocusRing. The icon-size formula based on `BaseMidlet.displayCanvas.getWidth()` and `Metrics.unitWidth << 2` also stays. I could add aliases or keep the old class names as subclasses, but the other screens move to the new names directly, and a half-migrated tree would be harder to follow.

The overlay casts are the fragile part. They only work if createGroup still stores the wrapper passed in as the normal overlay, and if that wrapper's getImage() still returns a RemoteImageWidget. The renamed factory probably still does this, but I should confirm it. createGroup must now return View so the assignment into the array compiles. setFocusChain and setFocusRing must accept a View array. The other screens now pass `Handle[]` to setFocusRing, so View probably extends Handle, but that needs a check. Methods like getWidth2, setCapacity, clearListeners and getNormalOverlay must still exist on View under those names.

Because this is a rename, success is mostly a clean compile with no leftover references to the old names. A quick smoke test should open the label page in both pointer and non-pointer modes. It should check that the icons are laid out and focusable, that the remote images activate on click, and that they are re-marked active with listeners cleared when the page unloads. That confirms the casts still hit the right runtime types.